When a timed word test in study mode 3 runs out of time, the answers the learner already gave should still be sent and counted. The learner may answer only some questions before the 300 seconds run out. The study report opened afterwards should then show the right tally, for example "答对1题，答错5题" when one question was answered correctly and the rest were left open. This test path has no coverage today, so the outcome needs to be pinned down.

The test class already drives StudyWordExamSiweiActivity through signing in and a joined-lesson before-test. None of its tests let the clock expire mid-test. In mode 3, pager_type 1, with a planInfo that holds planId and lessonId, the activity loads questions and shows "1、n. 苹果" first. I want to answer only that first question correctly, then let the timer run out. The point is that the answers already given are sent rather than dropped or ignored.

I drive the timer with Robolectric's main Looper. Idling it for 302 seconds covers the 300-second limit with a little margin. I then wait until the activity is finishing, which probably means the timeout path has submitted and closed. I check the outcome from the reader's side rather than by inspecting the request. I build ReportWordStudyAfterActivity with a reportMap whose id is 1.0 and mode 3, and wait for its mListView adapter to have a row past the headers. The first data row's scoreDetail should read "答对1题，答错5题". That means six questions in total, with the five unanswered ones counted as wrong.

I still need to check how the fake backend builds that report. It must record the submitted answers so the report reflects them. Otherwise the assertion only checks fixed data. If the timeout path currently submits nothing, this test fails until the submit-on-timeout behaviour is fixed. That failure is what the test should catch.